The Java wrapper that gives a Context its tile database manager no longer builds. It refers to a TileBddManager class and a getInstance accessor, and neither of these matches the manager class as it is now declared. The helper has to compile against the current manager so that code and tests that fetch tiles can get the shared instance.

Right now tileBDDManager(Context) returns a TileBddManager and reaches it through TileBddManager.Companion.getInstance. The Kotlin class is declared as TileBDDManager, with the "BDD" in capitals. Its own lookup of the tile database also goes through getOrCreate, so the singleton accessor on its companion is probably getOrCreate as well. The other files spell the accessor that way too, for example AppContextHolder.companion.getOrCreate and TileDatabase.Companion.getOrCreate. The helper simply has the old name and the old accessor.

I'll leave everything else alone: the parameter null check, passing the application context so the shared instance never holds an Activity, and the non-null check on that context. I only switch the return type, the companion reference and the accessor call. I'd rather not add an alias method on the companion, since one consistent accessor name across the singletons is the pattern. The new Robolectric TileDownloadTest imports TileBDDManagerKt, so that suite compiling and storing downloaded tiles in tiles.db is the check I'd rely on.